The test comments in the discount tests, and across the other test classes, still number their scenarios as "Job 2", "Job 5", "Job 8 gate" and the like. Those numbers point to an outside plan that readers of the code do not have. They add noise and will go stale as the tests change. The class and test comments should describe what each test covers in plain words, with no job numbers. The meaning of each comment should stay as it is.

In the discount test class, the class Javadoc starts "Job 5:" and each test comment opens with a "Job 5" prefix. The plain ones say "Job 5:" and the membership one says "Job 5 gate:". The rest of each sentence already says what the test checks: the list searching and opening the detail, counsel sending a card and going home, and booking being gated on membership. The numbering is the only part tied to something outside the code. The same pattern runs through the catalogue, order, login, IM-event and start tests, so this is a sweep, not a fix to one file.

I'll drop the prefix and capitalise the sentence that remains. Where the prefix was "Job N gate", I keep the word "Gate:" because it marks the members-only checks and still helps readers. I'm leaving the test names, assertions and the Chinese UI strings alone. Only comments change, so behaviour stays the same and there's nothing new for a test to pin down; the existing tests should simply still pass. The edge case is prose that refers to job numbers in other ways. Examples are "Job 2's rules" and "issue 7" in the Javadoc of the start, login and IM-event tests. Those need rewording rather than plain deletion, so the sentences still read well. I also need to check the files I haven't opened yet for leftover "Job" mentions.